Saving an SDL file can report success even when the content was never fully written, for example when the disk fills up mid-write, so users believe their edits were saved. Write failures should make the save report failure and log an error. Separately, comments attached to SIO devices are lost on save, while other objects keep theirs; they should be preserved.

Right now saveSDL writes everything through writer, then closes writer and fw and returns true. writer is used with write() and probably checkError(), which means it is a PrintWriter, and a PrintWriter swallows IOExceptions. So a failure during any of the save* calls never reaches the IOException catch, and the method happily returns true. The fix is to call writer.checkError() after closing. That call reports any error seen earlier, including one from close. If it is set, I log at SEVERE and return false. I could wrap the writer differently so exceptions propagate, but every save* helper writes through this same field, so checking the flag once at the end is the smallest change. I also want a finally block that closes writer when it is non-null. That way an exception partway through doesn't leak the handle, and closing a PrintWriter twice is harmless. The javadoc should say a write failure also returns false.

Separately, saveSIODevice never calls saveComment before emitting SIODEVICE, so device comments disappear on save. I add the call, passing sioDevice.getComments(). A test should round-trip an SIO device with comments, and it should also check that saveSDL returns false when the underlying stream fails on write.